Throughout the app, calls to `DUtils.toast` pass the duration as a bare `0`. A reader has to know that `0` means "short" in Android's Toast API, and nothing stops someone from passing an unrelated number by mistake. This includes the booking, like/unlike, comment and loading-failure paths in the dining detail screen. Every toast call should state its duration with the named framework constant, so the intent is obvious and matches the rest of the Android API. Users should see exactly the same toasts, with the same durations, as they do today.

Right now every `DUtils.toast` call in the dining detail screen ends with a literal `0`. The calls are in the handler branches for `FAIL`, `LOVEFAIL` and `DELEFAIL`, in the empty-comment check, in the dialog reset, in the `bt_v2_sure` validation, and in the branch where `isReservation` is not "1". The same pattern appears in the other activities and fragments that go through `DUtils`. The literal works because `Toast.LENGTH_SHORT` is `0` in the framework. But the number carries no meaning on its own, and a reviewer can't tell whether short was chosen on purpose.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears, keeping each message argument untouched. I considered adding a two-argument overload to `DUtils` that defaults to short. That would also remove the magic number, but it changes a shared helper's API and hides the duration at the call site. Spelling out the framework constant keeps every call self-describing and needs nothing new in `DUtils`. I'm not switching any call to `LENGTH_LONG` either, because that would change what users see, and this work is meant to leave behaviour alone.

This needs care because the values must stay identical. Since `LENGTH_SHORT` is `0`, every toast should look and last the same. I'll still check `DUtils.toast`'s signature to confirm it takes an int duration and passes it straight to `Toast.makeText`, not through some mapping of its own. The message strings stay exactly as they are, including the ones I can't read and the empty ones. Touching those is a separate concern.

Every file that now refers to `Toast` needs `android.widget.Toast` imported. Several sibling classes need the import added: BookInfoActivity, WebViewActivity, ShangFragment, WishActivity, SelectImageActivity, HomeFragment, AddressActivity, Delicacy2Activity, EditImageActivity, YuDingDetailsActivity and DelicacyActivity. For this dining detail class, and for DiningRoomActivity and ShareDelicacyActivity, I need to look at whether `Toast` is already imported. If it isn't, I add it. I'll also grep the whole project for any remaining `DUtils.toast(..., 0)` so no call is missed.

There isn't much logic to test. Compiling proves the imports and constant references resolve. A small instrumentation or Robolectric check could trigger one of the failure paths, such as the `FAIL` message in the detail handler, and assert that the toast shown has duration `Toast.LENGTH_SHORT`. That pins down the guarantee that users see the same short toasts as before.